When a call that actually connected ends, the app currently does nothing more. Users never get a chance to say how the call went, so call quality can't be measured from real conversations. After a connected call ends, the user should get a prompt to rate it, and the prompt should know which number the call was with. Users who don't want the prompt must be able to tick the box on it to stop it showing, and after that the next connected call should end without any rating prompt.

Right now SIPProvider's end-of-call handling stores the call log record through DataHelper.insertCallLog, logging if that fails. It then clears currentCallLog and resets connectedAt to 0. Nothing after that tells the user anything. connectedAt is the natural signal that the call really got to an answered state: it is non-zero only if the call connected. So I hook the prompt in right after the log insert, before connectedAt is reset. That way unanswered or failed calls never trigger it. The prompt starts RateCallActivity from the service with FLAG_ACTIVITY_NEW_TASK, since there is no activity context there, and passes remoteNumber as the "number" extra.

Suppression goes through the service's prefs under "rate_call_enabled", which defaults to true so existing users see the prompt. I expect RateCallActivity's stop_showing_checkbox to write false there when checked. That needs a look on the activity side, because the test depends on checking the box being enough on its own, with no confirm button. Keeping the check in SIPProvider rather than having the activity finish itself immediately avoids starting an activity that is never shown.

In VoiceCallTest I add a connectAndEnd helper. It dials, waits for CallState._200_OK, presses call_end, and waits until callState is null, so each call goes fully through teardown. The test registers, completes one call, and asserts that RateCallActivity opened with "4420555666" as the number. It then ticks the checkbox and completes a second call. Finally it drains every started activity from the Robolectric application shadow and asserts that none of them is RateCallActivity. Draining the whole queue matters, because CallFrameGUIActivity and other screens also start in between.